The schedule list and the share text read session data through accessors whose names don't match what they return. The session title comes from getTitle, the "interest level" that marks a session as on the user's schedule comes from getPosition, and the room or place comes from getTrack. The comments already speak of name, interest level and location. This makes the code hard to follow and easy to misuse. I want these screens to read the session's name, interest level and location through accessors named for what they mean, with the same on-screen and shared output as today.

Right now this fragment's list adapter fills each row from a Session2. The row title and the sessionName passed to the analytics event come from getTitle. The schedule toggle icon and the scheduleListItemIsSelected tag come from getPosition, and the toggle shows the selected icon when that value equals 1. The location line comes from getTrack, and it is hidden when the value is null or the literal text "null". The share body built from linkedSessions uses the same getTitle and getTrack values. The comments around these calls already say "interest level" and "location", so the names are wrong, not the data.

Session2 now offers getName, getInterestLevel and getLocation. It probably also offers getIsActive and getHashtag, since SessionDetailFragment uses them. I'm switching every call site to those. I'm not adding comments or local aliases to explain the old names, because that keeps the confusing names alive. The same switch has to happen in SessionPickerActivity, ScheduleFragment and SessionDetailFragment, including the sort comparators that trim and lowercase the name. Any other caller of getTitle, getPosition or getTrack on Session2 still needs a look. I'm not sure whether the old accessors are removed or kept. Either way, no caller should still read them.

The logic must not change. The toggle still compares against 1. The tag still holds the raw interest level for the click handler, which sends the opposite level, 0 or 1. The null and "null" checks on location keep their exact shape: in this file a negated OR on screen and an AND in the share text. Whatever getName returns has to be non-null wherever the comparators call trim on it, as the title was assumed to be before.

A test should build a Session2 with a known name, interest level 1 and a location. It should check that the row shows that name and location and the selected icon, and that the toggle tag equals 1. With interest level 0 it should show the unselected icon. With location "null" it should hide the location view and leave the location line out of the share text. The share text itself should list each linked session's name followed by a newline.